The panel on the second promoter identification page that holds the free-text justification for taking part as an Entidade Parceira Financiadora is named after a profitability option in the code: its panel, title label, scroll pane and text area all carry a "RentabOp2" suffix. That name says nothing about what the field holds and points readers toward the wrong screen. Anyone tracing where the justification text is read, saved or printed is misled. The components, including the public accessor other code uses to reach the text, should carry names that match their purpose. The page must look and behave exactly as before.

Right now this frame builds a bordered panel at bounds 15, 681, 640, 310. It holds a title label with the text "Justificação para a sua participação enquanto Entidade Parceira Financiadora" and a scroll pane wrapping a word-wrapping text area. The field comment above the declarations already says "Justificação". The four fields and their lazy getters, though, are all suffixed RentabOp2, a name that suggests a profitability option. Most likely the panel was copied from a profitability page and never renamed. The code works. The problem is that the names lie about the content.

The fix is to rename the whole group consistently to a Justificacao suffix. That covers jPanel_Justificacao, jLabel_Justificacao, jScrollPane_Justificacao and jTextArea_Justificacao, their getters, the javadoc lines, and the call in getJContentPane that adds the panel. I leave everything else alone: the bounds, the label text, the fonts from fmeFrame, the borders, the scrollbar policies, the line wrap and the 5-pixel margins. The page renders identically, and the only observable difference is in the identifiers. This fits the same cleanup I'm doing in the neighbouring frames. There, labels like jLabel_Config11, jLabelGestaoAprov111 and jLabel_342 get names that describe what they show, such as jLabel_Escolha, jLabel_Presidente and jLabel_DataFinal.

One alternative the code itself suggests is to rename only the private fields and the private getters, and leave the public getJTextArea_RentabOp2 untouched. That avoids touching callers. It would also keep the most visible misleading name, which is the one other classes actually see. A second option is to add the new getter and keep the old one as a delegate. That leaves two names for one component and invites new code to use the wrong one. Since every caller is inside this project, I'd rather rename the public getter outright and let the compiler point me at every use.

That is the part that needs care. getJTextArea_RentabOp2 is public, which means something outside this class probably reads or writes the justification text through it. Likely candidates are the code that loads and saves the page's data, any validation, and the print_page logic. Every such reference has to move to getJTextArea_Justificacao in the same change, or the build breaks. Compile errors will catch direct calls. I still need to check whether anything looks components up by name, through reflection or through a string key in a saved file or configuration that embeds "RentabOp2". A search for the old suffix across the project, including non-Java resources, should settle that. A data key is persisted state, and I would not rename it just for tidiness.

I also need to make sure the rename doesn't collide with an existing identifier in this class. Nothing else in the frame should already be called jPanel_Justificacao or getJTextArea_Justificacao. The private getters getJPanel_Justificacao and getJScrollPane_Justificacao are only used within the frame, in getJContentPane and inside the panel getter, so they need no outside updates.

For tests, the point is to pin down that behaviour is unchanged. The frame should still add the justification panel with the same title text and bounds. Text set through getJTextArea_Justificacao should be what the save path stores and the load path restores. Printing the page should still include the justification content. A final search showing no remaining references to the RentabOp2 suffix for this frame confirms the rename is complete.